In the stocks tab of the economic calendar, the scroll-to-top and filter-slider collectors are tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, old collectors survive and act on stale views, and collectors pile up. They should live and die with the current view.

Two coroutines in StocksTabFragment are started with the fragment's own lifecycleScope.launchWhenCreated. One collects forceScrollToTheTopFlow, filtered to EconomicCalendarTab.STOCKS, and jumps the list back to the first item. The other collects viewModel?.filtersSlider?.refreshEvents and scrolls filtersSlider.scrollView to its start or end, taking RTL into account. Both capture views from the current binding. A fragment can outlive its view, for example on the back stack or in a pager. So after onDestroyView these collectors keep running against detached views, and each new view adds another pair of them.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I keep launchWhenCreated rather than moving to repeatOnLifecycle. That keeps the current start and pause behaviour and only changes the owning scope. A test should recreate the fragment's view and then emit a STOCKS scroll event. The list should scroll once, and the old view should not be touched.